The abstract home activity class that holds the launcher's app state and model is named Launcher2. The name says nothing about what the class is. It should carry a name that says what it is, and every use across the codebase should follow, including PassiveGlowView.

PassiveGlowView imports com.android.launcher3.Launcher2 and calls Launcher2.getInstance(context) in its constructor. It only keeps the result as a plain Launcher. The class is the abstract subclass of Launcher that holds stateHolder and model. Its static getLauncher and getInstance cast Launcher.getLauncher(context) to it. The name Launcher2 hides that role. I am renaming the class to StatefulLauncher, which describes the state-holding home activity. A type alias is not an option in Java, which has none.

In this file I only change the import and the getInstance call. The local variable stays typed as Launcher, so nothing else here moves. Every other user has to change with it: Hotseat, HotseatPagedView, SwitchRunnable, SearchFragment, TouchInteractionService, the click listeners, and the ProjektLauncherTest test. Remaining references in manifests or layouts still need a look. The existing test should keep passing, recreating the launcher and checking numColumns through the renamed type.